CrashGuard's two public entry points go by names other code does not use: code elsewhere expects to call handleThrowable and isCrashing. Its dGt import also appears to point at the wrong package. The object should compile against the rest of the project under the names callers use.

CrashGuard is a singleton with an enabled flag and a weak set, trackedObjects. report(receiver, e) returns early when disabled. Otherwise it adds the receiver to the set and then consults mZETrkpq.vrWfHO48(). isTracked(obj) only checks membership in that set. The behaviour is fine. The problem is naming: other code probably refers to handleThrowable and isCrashing, and dGt is imported from kotlin.jvm.internal when it should come from com.facebook. I still need to confirm that dGt is defined there.

I'll rename the members themselves rather than add alias functions inside CrashGuard, so each member has one name. Both are @JvmStatic, so any Java callers must switch to the new names. Kotlin files that still call report, isTracked or handle can get small private extensions that forward to the new names. A test should pin down three things. With enabled false, handleThrowable tracks nothing. With it enabled, the receiver is added and isCrashing returns true. Objects never passed in are not reported as crashing.